The track chainer loses tracks, and sometimes never returns. Chains only start at tracks that have no predecessor. So the tracks of a closed loop never show up, and neither does a second track leaving the same point as another: only the first match in list order is followed. Worse, a chain that reaches an out-and-back trip keeps finding the same tracks as successors and grows forever. Every track should end up in exactly one chain, and chaining should always finish, so that no recorded track silently disappears from what is synced or shown.

Right now buildChains seeds one chain for each track that has no predecessor. Then, for each chain, it calls findSuccessor on the chain's last track until that returns null. findSuccessor takes the first track in list order whose first point lies close to the last point of the given track, and it skips only the track itself. Nothing remembers which tracks are already placed. That causes three failures. A track reachable from a seed can be followed again, so a cycle such as 0→1, 1→2, 2→1 keeps appending 1→2 and 2→1 and the while loop never ends. Tracks forming a pure loop all have predecessors, so nothing seeds them. A second branch from a shared point is never picked, so it is dropped.

I'll keep one list of chained tracks and pass it into findSuccessor, so a successor must also be unplaced. Each chain's first track goes into that list before the chain grows, and each appended track goes in too. That stops the repeat and also guarantees no track lands in two chains. To cover the unseeded tracks, I'll change the loop over chains into an index loop that runs until every track is chained. When the index reaches the end of the existing chains, the first unchained track in list order starts a new single-track chain. Predecessor-less seeds still come first, so ordinary chains look the same as before. I'll also update the Javadoc of findSuccessor and buildChains. The contains checks are linear, but track counts are probably small.

A test should pin down three cases. A two-track loop gives "01;". A branch gives "01;2;", with the second branch as its own chain. An out-and-back trip reached from another track gives "012;" and terminates. With no tracks, the loop condition is false at once.